The group screen's graph cards cannot be tested because the test view model is built with a graph provider that does nothing, so it can neither build cards nor store graphs. The tests should use working graph builders on the application component, so card content and stored settings can be checked.

Today DataSyncViewModelTest builds its DataSyncViewModel with an anonymous object implementing GsiProvider. That works only while the interface has no members. GsiProvider is about to gain four members: createGraphInteractor, getDataFactory, getUpdater and createRecordCache. Once it does, the empty object no longer compiles. It also could not build a card or store a graph anyway. A stub that throws or returns dummies in each member would compile, but it would fail the new card and settings tests.

So I'm adding a helper in app.gsi that builds the real GraphStatProviders from the component's repositories. The component does not bind the providers yet. The view model and settings-screen tests can then share that helper. This test only changes its import and constructor argument, and its assertions stay as they are. The new tests should pin down two things. First, the cards emit loading placeholders and then built data, and the data changes when a point is added. Second, a saved graph keeps its time range and end date.